The date-time picker sometimes reports a stale hour or minute. When choosing today raises the hour spinner's minimum, or when the minute spinner's range changes, the spinner can visibly move to a new value. The listener still gets the old one. The picker should report exactly what is displayed.

When the date spinner is at 0, meaning today, the code sets mHourSpinner's minimum to localTime.hour and turns off wrapping. If the hour was already below that minimum, the spinner clamps its displayed value, but mHour keeps its earlier value. The minute logic is similar: it may change mMinuteSpinner's minimum value, then turns off wrapping. After that it calls mOnDateTimeChangedListener, which reads the cached mMinute. So the callback can carry an hour or minute that no longer matches what the user sees.

The fix is to read the value back from each spinner right after its range is set, so the spinner stays the source of truth. I'll do this at the hour min-value update and just before the minute listener call. I could clamp mHour by hand against localTime.hour, but that would copy the spinner's own clamping logic, and the copy could drift. The else branch lowers the hour minimum to 0, which probably cannot move the value, so I leave it alone. A test should select today when the current hour is earlier than the local hour. It should check that the hour given to the listener equals the spinner's displayed value, and do the same for minutes.